The tags config manager only hands out the whole tags JSON. Callers that need the label for one tag type have to dig into the raw JSON themselves. They need a way to ask for a single type's label, with its short and full name, and get nothing back when it is missing or the tags have not loaded yet.

Today YmtTagsConfigManager keeps the tags as a JSONObject. Its getter returns that object and calls load() when it is still null. Anyone who wants one type's label has to call optJSONObject and read "name" and "name_full" by hand. I'll add a lookup by type that returns a typed entity with those two fields. It reads tags more than once, so a concurrent load can swap the object between the null check and the lookup. Like the existing getter, it triggers load() when tags is null. It returns null both for an unknown type and before arrival, so callers must handle null. Mapping goes through JsonHelper.fromJson on the tag's string instead of reading fields by hand, so new fields only need the entity to change.

A test should cover three cases. A known type yields both names. An unknown type yields null. Before loading, the call returns null and starts a load.